The files tab (tab id -2) is being rebuilt as a new fragment that lists the file categories, a row asking for all-files access, and recent files. The shared state observer is still tied to the old category fragment, so it cannot serve the new tab. It needs to drive the new fragment's header, list updates and analysis, so the tab refreshes correctly after a scan or a pull-to-refresh.

StateObserver holds a CategoryFragment and switches on an integer kind, casting the incoming value for each kind. The new GarbageFragment already builds it with `StateObserver(this, 4)` for the files LiveData, kind 0 for MediaScanner.SCAN_DONE, and kind 3 for the SessionRecord event. So the constructor type has to become GarbageFragment, or those calls won't compile. GarbageCleanHandler is being moved to GarbageFragment the same way. I keep the integer-kind dispatch as it is and don't split it into separate observers, because the fragment's call sites depend on that shape.

Two other references need fixing. BaseActivity is now generic, so the instance check has to be `is BaseActivity<*>`. The scan event now carries `item` where it used to carry `config`, so the value passed to MediaScanner.toMediaItem for adapter index 0 has to come from there. The `as? GarbageAdapter` cast still makes this a no-op for any other adapter. A test should check that a SCAN_DONE event replaces item 0. It should also check that the list in kind 4 is only analysed when the host activity is not paused.